When the plain-TeX settings dialog opens from a saved settings file, it does not reflect what was saved. The magnification radio button stays at its default instead of matching the stored magstep. The dictionary field does not show the loaded dictionary name, so pressing OK can write back the wrong value. A truncated or empty settings file also leaves the magnification unset. The dialog should show and keep the saved choices.

Right now the loading method reads the magnification line and then the dictionary line from the settings file. It falls back to a default dictionary when the second line is missing. But a missing first line leaves laMagnification null, and the later length() call would then fail. When there is no file at all, the method sets defaults and returns early. Nothing ever turns the stored magnification back into a selected button. Nothing puts leDico into modTextDico either, so the dialog shows stale state. I will default a null magnification to "\\magnification = \\magstep1" and drop the early return, so both paths reach the same tail. That tail takes the last character of the magnification string. If it is a digit from '0' to '5', it sets leSelectionne, laSelection and laSelectionAvant to that value and calls etablitLaSelection.

I'd rather put the text-field update at the top of etablitLaSelection, before its early-exit guard. Otherwise the guard, which fires when leSelectionne equals leSelectionneAvant, would skip it. Edge cases are an empty string, which I guard with a blank character, and a non-digit ending, which leaves the selection alone. On the no-file path leDico comes from languageCourant, and the magnification value there still needs a check. A test should load files ending in magstep0 through magstep5 and check the chosen button and the dictionary text. It should also cover a file with only one line.